The create-reservation screen's binding does not compile. It refers to view IDs through a `reservation.R` class that does not resolve. It also gives the activity no way to attach the form's view model. The binding should build against the reservation module's generated resources, and the activity should be able to hand it its `ReservationFormViewModel`, so the screen can be constructed and bound again.

Today the static block in `ScrollFormBindingImpl` fills `VIEW_IDS` with `reservation.R.id.toolbar`, `rv_container` and `rv_form`, mapped to slots 1 to 3. That qualifier doesn't match the reservation module's package, `com.torvino.littlehotelier.reservation`, which the activity already imports its `R` from. So I'll import that `R` and use plain `R.id.*`. The abstract `ScrollFormBinding` is gaining a `setViewModel(ReservationFormViewModel)` contract and a protected `mViewModel` field. The activity now calls `binding.setViewModel(viewModel)` instead of the Kotlin property setter. Because that method is abstract, the Impl has to override it or it won't compile.

I'm keeping the override minimal: it only stores the model in `mViewModel`. Unlike the neighbouring method, it doesn't touch `mDirtyFlags` or call `requestRebind()`. That means nothing in the layout re-executes just because the model changed. It is probably worth checking whether any layout expression reads `viewModel`. A test should confirm that inflating the binding finds the toolbar and `rv_form`, and that `setViewModel` makes the model available to the binding.